The CRC-16 routine in PrinterBase is hard to follow because its parameters and locals are named n, n2 and n3 through n8. Reviewers checking how printer frames are checksummed cannot easily tell which value is the length, which is the polynomial, which is the running register, and which counts the trailing zero-bit flush. The method should read clearly on its own while producing exactly the same checksum for every input, so that no printer frames change.

Today crc16 takes a byte array, a count n and a polynomial n2. For each of the first n bytes it walks eight bits, most significant first. For each bit it notes whether bit 15 of the register n3 is set before shifting left, ORs the data bit into the low position, and XORs in n2 if that top bit was set. After the data it does sixteen more shifts with zero input, counted by n4, and returns the register without masking it. The behaviour is fine. The problem is only that names like n5, n6, n7 and n8 hide the fact that the loop body and the flush body are the same step.

I'm renaming only, with no restructuring: n becomes length, n2 becomes polynomial, n3 becomes crc, n4 becomes zeroShifts, and the pairs n5/n7 and n6/n8 become topBit and shifted in their own scopes. I could fold the shared step into a helper or replace the while(true) with a plain for loop. I'm leaving that alone so the logic stays the same token for token, and the `k` variable and the unmasked result both stay.

The existing comments already describe the top-bit test, the 16-bit flush and the missing mask, so only the method comment needs its wording adjusted to the new parameter names. Since the public signature keeps the same types and order, callers such as buildFrame probably need nothing more than a look. A test should pin known outputs for several byte arrays and lengths, including length zero, under the polynomial buildFrame uses. It should compare values after & 0xFFFF and also the raw unmasked return, so that any accidental semantic drift shows up.